When `fitPolynomial` gets x values that leave a column with nothing after orthogonalization, such as repeated x values, it quietly returns meaningless coefficients. Callers need it to reject input that does not determine a fit, with a clear IllegalArgumentException, instead of producing garbage.

Right now the Gram-Schmidt step in `fitPolynomial` projects each column `ej` against the earlier `qk` vectors and then normalizes it. The norm is clamped to at least 1e-6, so `invNorm` stays finite. But a column that has collapsed to nearly zero still gets scaled up by that floor into an essentially arbitrary direction. The solve then goes on and writes nonsense into `out` without saying so. The floor avoids a division blow-up but hides the fact that the x values do not determine the fit. That happens, for example, when there are fewer distinct x values than coefficients.

I'll keep the clamp and add a check right after it. If the clamped norm is at or below 1e-6, meaning the real norm fell under the floor, I throw an IllegalArgumentException saying the columns are linearly dependent. The function already writes its result into `out`, so I'm throwing rather than returning some sentinel. I'll also update the comment to say the floor only keeps the arithmetic finite. A test should feed repeated x values and expect the exception, and it should check that well-separated x values still fit normally.